Track playback on the map sometimes goes wrong when a track arrives in several pages. If the next page has not loaded by the time playback reaches the last point already drawn, the later points are never added to the drawn line, or they are pushed from the wrong index. Playback can also stop too early, treating a track as finished or empty just because the search has completed, while the last page's points have not yet reached the lists. Playback should draw the whole track and end only once every point is in.

In showTrackInMap, new points go to the web map only when mPlayPos equals mShowPos. The slice pushed is mListLatLngPoints from mPlayPos to the end, and mShowPos then becomes the last index. If no new page has arrived yet, that slice holds a single point and nothing is drawn. Playback then moves past mShowPos, and once a later page lands, equality never holds again, so those points never reach the map. The fix is to trigger when mPlayPos is greater than or equal to mShowPos and to slice from mShowPos rather than mPlayPos. The shared point still keeps the line joined, and a late page gets pushed in full from the last point drawn, not from wherever playback happens to be.

The end-of-play check has a related race. As I read it, the parse thread sets mIsSearchFinished before onShowLine, through MESSAGE_SHOW_LINE, appends the final page to the lists. So reaching the end of mListValidTracks with the flag set does not yet mean every point is in. It can also wrongly report an empty track when mListLatLngPoints is still empty. I keep the flag and also require that mParseThread is null or no longer alive and that mHandler has no pending MESSAGE_SHOW_LINE. That is cheaper than reordering the thread's flag-setting, which probably touches code elsewhere, and I should check that it still works.

A test should cover a second page that arrives after playback has passed the first page's last point: all of its points must be drawn, starting at the old mShowPos. It should also cover a final page still queued when the search-finished flag flips: playback must not end, and must not show the empty-track toast.